The product page shows only the title, price, the unavailability note, the sticky add-to-cart button and the add-to-list button. The view model already produces extension components (the description, the details, a reviews entry and an add-review entry), but none of them appear. Links inside the description should open through the app's own link handling. Adding a product to the cart should also open the horizontal instant purchase sheet, but today that event is ignored. Shoppers need the description, the details and a way into the reviews, and the add-to-cart flow should continue into the instant purchase sheet.

Today the fragment binds the title, price, unavailability note and sticky button from the view entity and wires the add-to-list button. It never reads `entity.components`, so the extension components never reach the screen. In `onEvent`, any `ProductEvent` without a branch of its own falls through to the catch-all `is ProductEvent -> Unit`. That means `ProductEvent.OpenInstantPurchase` is silently dropped and the sheet never opens after add-to-cart.

For the extensions, the layout probably needs a `LinearLayout` container, `product_extensions`, that I fill by hand in the view model's order. The component list is short and I rebuild it on every show, so a RecyclerView would be overkill. I clear the container with `removeAllViews` each time, otherwise a second emission would duplicate the rows. Small row layouts (a title, a text and a button) keep the styling in XML. The text and button rows get fixed ids: `product_description`, `product_details`, `product_reviews` and `product_add_review`. Tests and any later code can then find them. The title rows get `View.NO_ID`, since both description and details have a title.

The `when` over components needs care with ordering. `ProductExtensionExpandableDescriptionViewEntity`, `ProductExtensionExpandableDetailsViewEntity` and `ProductRatingExtensionViewEntity` probably extend `ProductExtensionViewEntity`, so the generic `ProductExtensionViewEntity` branch has to come last. Otherwise it would swallow the specific kinds. Whatever reaches that last branch is the add-review entry: a button calling `component.onClick`. The rating entry gets a button calling `onOpenReviewsClick`. Details become one text of "title: value, value" lines joined by newlines. That keeps it readable without adding an expandable widget yet.

The description arrives as HTML. I parse it with `HtmlCompat.fromHtml` in compact mode. Then I replace each `URLSpan` with a `ClickableSpan` that calls `component.onWebViewLinkClick(span.url)`, keeping the original span's start, end and flags. This sends links through the app's navigation rather than an external browser intent. The text needs `LinkMovementMethod`, or the spans never get clicks. `fromHtml` tends to leave trailing newlines after block elements, so I trim the end. `trimEnd` on a `Spannable` returns a subsequence, and I cast that back to `Spannable`. That should hold for a `SpannableStringBuilder`, but it is worth confirming.

For instant purchase I add an explicit `OpenInstantPurchase` branch before the catch-all. It shows `HorizontalInstantPurchaseSheet.newInstance(event.args)` on `childFragmentManager` under its class name, the same way as the variants and shopping-list sheets. The product module must depend on the instant purchase module for that import, and I still need to check the Gradle wiring and the Koin setup the sheet needs. The new layouts and ids need adding too, along with the container in `mea_product_fragment`.

Tests should pin down that the product page, for a product with reviews, shows the description as plain text with no trailing whitespace. They should also check the details as "Wydawnictwo: Greg\nOprawa: twarda, szyta", and that clicking `product_reviews` opens the reviews fragment with its rows. A second test should check that adding to the cart opens the instant purchase sheet with its recommendations, and that its preview goes on to the purchase. That test probably opens a Room database, which the teardown then has to close.